Video thumbnails for long URLs on the same FAQ media server collide. Only the first 30 characters of the derived file name are kept, so different videos under the same path overwrite each other's cached thumbnail and the FAQ shows the wrong preview. Each video should get its own thumbnail file.

Today, when the file name that VideoThumbnails.getThumbnailFile builds from the URL is longer than 30 characters, it is simply cut to its first 30. Every FAQ video on one media server shares the long "files/faq/media/" prefix, so they probably all truncate to the same name, and the last thumbnail written wins. Dropping the truncation would bring back long names, which the limit was presumably there to avoid. Appending a name-based UUID of the whole URL (UUID.nameUUIDFromBytes) keeps the readable 30-character head and adds a fixed-length part that differs between URLs. It is deterministic, so the same URL still maps to the same cached file. Names of 30 characters or fewer are left as they are. The comment that describes the collision has to be updated to match.

While I'm in this class, doInBackground only closes the output stream and releases the MediaMetadataRetriever on the success path. I'll move both into a finally block. The test should compare getThumbnailFile for the seed video against another URL on the same server and assert that they are not equal.